The pattern lock screen's view model holds its save handler as `RepositoryGateway`, reached through an import alias that merely renames it `ActionHandler`. The binding that saves the new pattern and clears the stored PIN therefore depends on the repository gateway directly. Pattern storage should depend on the real `ActionHandler` type from `app.balance`, while saving the pattern and clearing the PIN works exactly as before.

Right now `PatternViewModel.actionHandler` is declared through `import app.banking.repository.RepositoryGateway as ActionHandler`, so its real type is `RepositoryGateway`. `PatternBinding2` mirrors that. In two places it reads `patternViewModel.actionHandler` into a `RepositoryGateway` local. It then calls `save(ApiEndpoint.LOGIN_PATTERN, valuePattern)` followed by `save(ApiEndpoint.LOGIN_PIN_CODE, "")`, because the pattern replaces the PIN. I want the field to be a genuine `app.balance.ActionHandler` rather than an alias. Then the pattern flow no longer depends on the repository gateway.

Once the view model imports `app.balance.ActionHandler`, the binding's two locals must become `ActionHandler`, and the import there must be switched. `PatternViewModelProvider` case 0 must cast its second provider to `ActionHandler`. Case 1 still builds `TPIPaymentTotalConfirmViewModel` from a `RepositoryGateway`, so that import stays. I also need to check that `ActionHandler` has a `save(ApiEndpoint, String)` method with the same behaviour. I need to confirm that whatever feeds `secondProvider` now supplies an `ActionHandler`, or the cast fails at runtime. A test should pin down that confirming a pattern stores it under `LOGIN_PATTERN` and writes an empty string under `LOGIN_PIN_CODE`, in that order, on both confirm paths.